HomeViewModel no longer matches what the screens, observers and click handlers expect of it. Callers read and write members it does not have, such as advertisingId, ownInfo2, isChatLoaded, countryCode, stage and many listener and LiveData slots. They also touch fields it keeps private, and they hit types that are wrong or missing (CallbackHandler, chat.ImageUploadState). So the module does not build. The view model should expose every member its callers use, with types they can assign and read. Where two names refer to one value, writing under one name must be visible under the other, so screens keep seeing consistent state.

Right now HomeViewModel holds many loosely typed slots, several typed as CallbackHandler from app.ui.callbacks2, plus ImageUploadState and PhoneVerification from a chat package. Some state is private: deviceToken, refToken, retryCount, firebaseCallback and countries. The screens don't fit this. ViewProfileObserver sets homeViewModel.ownInfo2 counts and isChatLoaded. OtpClickListener reads advertisingId, searchQuery and countryLabel. Other callers use names like stage, applicationStage, supportUrl, fcmToken and subscriptionData. Apart from searchQuery and countryLabel, none of those exist, so compilation fails at those call sites.

The real problem is that one piece of state is written under one name and read under another. If I add each missing name as a fresh backing field, the code compiles but the values split apart. A screen that sets stage would never see it through pendingInvites, and phoneNumber would drift from searchQuery. So wherever a name is a second view of existing state, I'll make it a property delegated to the original with `by this::x`. Examples are applicationStage and stage onto pendingInvites, advertisingId onto adId, supportUrl and url onto zendeskUrl, and the various combinedMatches and invitesData aliases. Some names only need reading, like profileData, initialized, images, hasPremium and delegate. Those become get-only properties over the original. Names with no earlier counterpart get plain fields with neutral defaults. For CallbackHandler slots, I'll use Any? where callers only store an object. I'll use FragmentCallback for matchState and userPhotos, and PhoneVerification from app.callbacks. I'll also make the private fields that callers reach into public.

Delegation forces the types to agree. pendingInvites becomes String? because it now carries the onboarding stage. matchList becomes List<String> so channels can alias it. emptyText turns nullable for fcmToken. recentPasses and pendingProfiles become List<SubscriptionItem>. countryLabel becomes non-null so a countryCode getter can take the substring from the first '+'. statusLiveData becomes typed as Pair<Int, Any?>, and isPolling becomes a non-null false. Each of these changes what existing readers see, so I need to look over their current uses before I rely on them.

There are edge cases to watch. phoneNumber used to start as null, but through searchQuery it now starts as "". fcmToken also starts as "" through emptyText. isSyncing now delegates to isCacheValid. I'm changing isCacheValid's default from true to false so isSyncing still starts false, but any reader of isCacheValid now sees the opposite initial value. I have to check those readers. The countryCode getter throws if countryLabel has no '+', since indexOf gives -1. Its setter always puts the "IN" flag in front, whatever code it is given. Several aliases land on the same backing field, for example isPremiumLoaded and flag onto isImageChecked, and usePubnub onto isInvitesLoaded. A write through one of them silently changes the others, so I want to be sure those pairings really are the same concept.

Other files need work too. Call sites currently go through getHomeViewModel() or the lazy's .value. They have to use the homeViewModel and otpViewModel properties directly. The OTP handler also has to use asLiveData/observe and navigateUp in place of the short unclear names it has now. Helper functions that feed cards need explicit return types so the card lists get Pair<Int, String> rows and Pair<DiscoverAdd, Boolean> rows.

Tests should check that writes through an alias can be read back from the original and the reverse: stage to pendingInvites, phoneNumber to searchQuery, advertisingId to adId, phoneCodeId to selectedCountryIndex. They should check that countryCode returns "+91" for the default label and that setting it keeps the '+'. They should pin the initial values of isSyncing, isCacheValid, phoneNumber and isPolling. And they should check that statusLiveData accepts a Pair<Int, Any?>.